The JSON converter for ReflectNode arguments reads and writes the argument list through a field called `items`. That name no longer matches the field on the model, so the parser and serializer have to point at the model's current name. Otherwise the argument list is not carried through JSON.

Right now `NamedItemJsonParser` fills `reflectArgs.items` with a fresh ArrayList. In its parse path it loops over the optional JSON array, builds a `ReflectNode.ReflectValue` for each element through `parseJson`, and appends each one. The build path then writes `reflectArgs.items` back out with `JsonUtils.putValue`. The model's list field is now called `values`, which probably fits the `ReflectValue` element type better, so every reference to `items` here has to follow. If this file keeps the old name, it no longer agrees with the model. This is the same kind of field rename that `visibility` → `state` is getting in the bridge converter.

This is purely a rename. The JSON keys stay as they are, the array is still only filled when it is present, the element parsing is unchanged, and `name`/`optional` are handled as before. So the encoded form does not change. I still need to look for any other readers of the argument list field elsewhere in the project. A test should round-trip an args object that holds a few values and check that the count and contents survive, and that a missing array still gives an empty list rather than null.